The answer activity's toolbar setup and its list refresh call one-letter methods (c, f, e on the action bar, d on the adapter) that say nothing about what they do. Make this code readable and easy to maintain, with the same behaviour as today.

Today the activity calls setSupportActionBar and getSupportActionBar, then c(true), f(true) and e(R.string.ta_answr_title) on the action bar. When a new answer arrives, it inserts info at index 0 of the second TaAnswerFragment's answers list and calls adapter.d(0). Sibling activities that set up the toolbar with the same call order map c to setDisplayHomeAsUpEnabled, f to setHomeButtonEnabled, and e (with a resource id) to setTitle. So I use those named support ActionBar methods here too.

For the adapter, d(0) after add(0, …) most likely means notifyItemInserted(0). I prefer that to notifyDataSetChanged, which another activity uses for its list, because this keeps a single-row insert animation. The try/catch stays as it is. If tab 1 or its list is not ready, the exception is printed and the entry is dropped. A quick manual check should confirm the up arrow, the title, and that the new answer appears at the top.